Several setters in AttachInfo use parameter names that say nothing about what they hold, such as j, iurl, str and isize. This makes the class harder to read and makes IDE hints less helpful. Each setter's parameter should be named after the field it sets, with no change in behavior.

Today setExpire takes j, setDownloadUrl takes iurl, setId, setName and setIconUrl take str, and setSize takes isize. Each one just assigns its argument to the matching field through this. The names are unclear and uneven. Some setters, like setThumbnailPath and setChecksum, already take a parameter named after their field, so the class follows two styles. I am renaming those parameters to expire, downloadUrl, id, name, size and iconUrl. The this-qualified assignment already tells the field apart from the parameter, so shadowing causes no trouble.

setFilePath(path) and setMailId(id) also don't match their fields, but their names are at least meaningful, so I leave them alone to keep this change small. Parameter names are not part of a Java method signature, so callers are unaffected and nothing else needs to change. Behavior stays the same. Any existing setter and getter round-trip tests should still pass, and no new test is needed.